WelfareTabFragment's factory still has boilerplate names: the argument key constant and the newInstance parameter are generic placeholders. Anyone reading or calling the factory can't tell what the string is. I want the names to say plainly that this is the welfare type id. The stored key and the behavior must stay exactly the same.

Today newInstance(String param1) puts its argument into a Bundle under the constant ARG_PARAM1, whose value is "welfareTypeId". In onCreate, if getArguments() is non-null, the fragment reads the string back into the welfareTypeId field. The doc comment already explains that the type id is kept in the arguments so Android restores it on recreation. The code just doesn't say it: the names are placeholder scaffolding. I'll rename the constant to ARG_WELFARE_TYPE_ID and the parameter to welfareTypeId.

The parameter will then shadow the welfareTypeId field inside newInstance. That is harmless, because the method is static and only passes the value into the Bundle. The important point is to leave the string value "welfareTypeId" untouched. Changing it would break reading the id back from arguments saved under the old key when a fragment is restored. The constant is private and the Java parameter name doesn't matter to callers, so nothing outside this file should need editing. Creating the fragment and then calling onCreate should still leave welfareTypeId set to the value passed in.